If someone has already signed in with Google or Facebook and then registers a new account by e-mail, the app still remembers the earlier social sign-in. The account that was just registered is not reliably treated as the one signed in, and the user can end up acting under the old Google or Facebook identity. After a successful registration, the new e-mail account should replace any earlier sign-in and lead straight into the main screen.

After a successful registration, ActivityRegister sets "isemaillogin" to true along with username, password and name, but it never clears "isfacebooklogin" or "isgooglepluslogin". A device that signed in with Google first keeps that flag, and whatever reads these flags later probably still sees a Google session. Resetting both social flags to false at the same spot where "isemaillogin" is set keeps the fix to the one moment registration succeeds. I prefer that to changing the login screen's branching, which I still need to check for how it orders the three flags.

The existing test in ActivityRegisterTest never shows the bug because it starts from a clean state, and it only waits for some dialog to appear. I want it to sign in with Google first. It sets a "google.account" system property, agrees to the terms, taps gplus_login and waits for the main screen, and clears the property in a finally block so later tests are not affected. Then it registers Ann and returns the result to the login screen. The test should then require that ActivityMain actually starts, not just that a dialog shows up, and that walletid, points and first_name match the new user. To reuse answer and awaitMain from ActivityLoginTest, both need package-private access, and the ShadowDialog import is no longer needed.